The slider in InputSliderView goes to the wrong position whenever the step is not 1. The max is already scaled by the step, but the initial and rebound progress, and the minimum on API 26 and up, still use raw values. For a fractional step such as 0.5, the thumb lands at the wrong spot and the lower bound is off. The thumb and the bounds should match the displayed value for any step.

The SeekBar works in integer ticks. Its max is already computed as maxSlider * (1 / stepSlider), so each tick stands for one step. Everywhere else still passes raw values. The bind path and the value-setting path both set progress to valueData.toInt(), and on API O and newer, min is minSlider.toInt(). With a step of 0.5, a value of 3 puts the thumb at tick 3, which is really 1.5, and min is off by the same factor. For a step of 1 this never showed.

I'll convert to ticks at each of these places. Progress becomes valueData / stepSlider. Min becomes minSlider * (1 / stepSlider), written the same way as max so the two bounds round the same. onProgressChanged probably already multiplies progress by the step when it writes back to the text; I still need to check that, or the round trip breaks. Below API 26, min stays 0, which is unchanged. `toInt()` truncates, so float error like 0.3 / 0.1 can drop a tick. Rounding may be better, but I'll keep truncation to match max. A zero step would divide by zero; I should check whether callers ever allow that. A test should bind min 1, max 5, step 0.5, value 3, and expect progress 6, max 10, and min 2 on API 26 and up.